The layout node setup in ScreenBuilder, and in several other composables, writes the composite key hash through a helper with an unclear name and argument order. Readers can't tell what gets remembered or applied. The write should state its intent plainly and behave the same.

Right now, when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `hash`, the code calls `o8.y_2.v(hash, composer, hash, setter)`. That helper takes the hash twice, and its name says nothing. It probably stores the hash as the remembered value and then applies `setter` to the node with it. That is what the surrounding comment implies, but I should check the helper body before relying on it. I'll write those two steps inline instead: `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setter)`. That makes the boxing explicit and keeps the existing guard untouched.

The same pattern appears in PinPromptContent2, AnimatedPanelContent, TopBarContent, ItemListLambda and other composables, so all of them change together. After that, I'll check whether the helper has any remaining callers. A test should pin down three cases. On first insertion, the setter runs once and the remembered value becomes the boxed hash. On recomposition with an equal hash, nothing is written. A changed hash triggers both writes again.